The network diagnosis item binding depends on project-local helpers whose purpose is unclear: a view-mapping call on ViewDataBinding with an unreadable name, a text-setting adapter, and a theme-resources drawable loader that also reads a lock value it never uses. Sibling binding classes import the same kinds of helpers from several different packages. I want this binding, and its siblings, to rely only on the standard AndroidX data-binding and AppCompat facilities. Behaviour must not change: the same views are mapped, the same drawable is chosen, and the same text is set. This matters because the code should be readable and free of one-off helpers.

Today the public constructor of NetworkDiagnosisItemBinding maps its views through ViewDataBinding.ˊ, passing the binding component, the root, a slot count of 12 and sViewsWithIds. What that oddly named method is meant to be is unclear from its name. Its arguments match the usual view-mapping call on the data-binding base class, and I plan to call that by its proper name, mapBindings. In executeBindings the status drawable is loaded through ThemeResources.DrawableLoader.getDrawable. Just before that, ThemeResources.LOCK is assigned to a local that nothing reads. Text goes through app.adapters.TextBindingAdapter.setText for footerText and valueText.

I plan to load the drawable with AppCompatResources.getDrawable(context, drawableRes), using the context from mRoot as now. The dead lock local goes away. TextBindingAdapter.setText becomes androidx.databinding.adapters.TextViewBindingAdapter.setText. The stock adapters are probably what the local helpers were standing in for, so the stock APIs are a better fit than keeping thin wrappers in project packages. The app.compat and app.adapters imports then become unused, and I remove them.

The selection logic stays as it is. The drawable is still 2131230864 when isStatusZero is true, and iconRes otherwise. It is still loaded only when bindingChanged is non-zero. The valueText string is still built from the two StringDecoder pieces around resource 2131821146, and only when the 4L dirty bit is set. I leave the byte arrays untouched. One thing still needs a look: whether the old drawable loader did any theme-specific work that AppCompatResources would not do.

The sibling bindings need the same edits, because each imports the helpers from a different package. They are ProgressPageBinding, SpeedTestBinding, StatusPanelBinding and probably more. Some of them also rename view fields, such as titleView to titleText, and those renames must match their base classes. A test should inflate the item layout and check that all 12 mapped views are non-null. It should set status zero and non-zero and check which drawable is used, and check that the footer and value texts are the same as before.